The total-station reading type names its fields with cryptic abbreviations: dx, dy, dh for the projected coordinates, and both slantDistance and distance for the measured slope distance. Code that reads a measurement is hard to follow, and it is easy to mix up axes or pick the wrong distance. The fields should have plain survey names (easting, northing, elevation, slope distance, and so on), and every screen and recorder that consumes readings should use those names with no change in behaviour.

Right now the remote-height activity reads firstReading.slantDistance to work out the vertical and horizontal legs a and b. It then derives the remote height as b divided by the tangent of the second vertical angle, minus a, plus the configured distance. It also shows lastReading.slantDistance in the SD field. When a reading arrives it copies state.getReading().dx, dy and dh into firstPoint or secondPoint. The opposite-side activity, the record mode and the stakeout manager do the same, and the stakeout manager calls the same slope distance "distance". The meaning is buried in two-letter names.

I'm replacing the reading's fields with a measurement type whose fields carry clear names: horizontalAngle, verticalAngle, slopeDistance, horizontalDistance, heightDifference, easting, northing, elevation, and the quality values. Each consumer then switches to those names. A compatibility alias would leave the old names around forever, so I'm not keeping one. This is a pure rename. The math in computeRemoteHeight, the hasFirst/hasSecond routing and the mapping dx→easting, dy→northing, dh→elevation all have to stay exactly as they are. That mapping is the one place an axis swap could slip in, so I'll check it at every setDx/setDy/setDh call. The XYH setters on the point objects keep their names.

The other readers of the reading fields, and whatever fills them from the instrument, probably need the same update, and the compiler will catch any I miss. A test should feed known angles and a slope distance into the remote-height calculation and check that the result hasn't changed. It should also confirm that the recorded xyh coordinates equal the reading's easting, northing and elevation.